When a user starts editing one of their ads and leaves through the home icon, the half-finished edit stays behind. A new form opened afterwards, such as Contact Us, is prefilled from that abandoned edit and can even take on its ItemCode. A form opened without an ad to edit should always start empty.

Today the form fragment only touches OnGoConstants.editFieldsHASHMAP and editFieldsImagesHashMap when its bundle carries "jsonObj". With no "jsonObj" it leaves the maps alone. They are static, so whatever an earlier edit put there is still present, and the new form reads it as if it were an edit. The tests mask this because their @Before resets both maps before every test. Every test then begins as a clean app, and the leak never shows.

The fix belongs in the fragment. When itemJob is null, it should assign fresh empty maps. I could try to clear the maps on every path that leaves an edit, but the home icon is only one of those paths, and probably not the only one. Making the "new form" path always start empty is simpler and closes them all. For the test, I drop the @Before reset so it stops hiding the bug. In contactUs I seed editFieldsHASHMAP with an ItemCode before opening the form, and the test then checks that the form does not pick it up. Other tests that relied on the reset probably still pass, since every form opens through this path, but they need a look.